The anti-addiction config names its real-name prompt texts `token` and `appSecret`, and names the actual API key `token2`. Readers mistake UI strings for credentials. Rename these fields and their fill/update helpers so each name says what it holds, with no change in behaviour.

Right now `AasConfig.token` holds the optional real-name prompt text and `appSecret` holds the forced one. `fillCredentials` seeds them from the `netease_mpay__anti_addiction_realname_verify_optional_msg` and `..._force_msg` string resources, and `updateCredentials` overwrites them through `setUnRealNameText`. The real key lives in `token2`, and `getToken2` exposes it. So `RefillListener.onRealnameClicked` looks like it passes a token into `onRealName`, when it is really passing dialog text. I'll rename the fields to `unRealNameOptionalText`, `unRealNameForcedText` and `apiKey`, and the helpers to match.

It's a pure rename. Every reader has to move together: this listener and its doc comment, `VerifyClickListener`, `VerifyDialogTask`'s empty-message fallback, the guide view listener, the no-time-left path, `getApiKey`, and the `fillDefaults` parameter. I still need to search the project for any other users of the public fields. A test should pin down three things. The fill helpers set only empty fields. The update helpers skip empty arguments. The refill tip's real-name button still passes the optional text.